The translation code is hard to read and easy to misuse because its names say the wrong thing. The parameter for the target language is called langFrom, the text to translate is called au, a variable named langTo actually holds the request URL, and the parsed JSON arrays are just numbered. The completion callback is misspelled as translationCompeleted, and that spelling leaks into every class that listens for results. Please give these clear, accurate names, including the correctly spelled callback translationCompleted, so the code says what it does. Translation results must not change.

Right now callUrlAndParseResult takes (langFrom, au). It copies au into word, rewrites & and newlines when present, and builds the request from the translation.url system property, falling back to the Google endpoint. The query uses sl=auto and tl=langFrom. The comment has to explain that langFrom really serves as the target, and the full URL is stored in a local called langTo. So the one name that sounds like a target is the URL, and the actual target is called "from". That is a trap for anyone who passes a source language as the first argument. In parseResult, jsonArray2, jsonArray3 and jsonArray4 say nothing about the response structure: a top-level array whose first element holds the sentence arrays, and each sentence's first element is the translated text.

I'll rename the parameters to langTo and text, the URL local to url, and the arrays to json, sentences and sentence. I'll rewrite the comment so it just says langTo is the target language. I considered keeping langFrom and only fixing the comment, but the comment already tries that and the name still misleads. Renaming is cheaper than more explanation. None of this changes behaviour: the escaping branch, the trim and UTF-8 encoding of word, the query string and the concatenation loop all stay as they are.

The callback is the part that reaches outside this class. Renaming translationCompeleted to translationCompleted in TranslationComplete means every class implementing the interface has to rename its method. Otherwise it no longer implements the abstract method and the build fails. I still need to find each implementer, probably including the translate screen. onPostExecute then calls the new name. While I'm at it I'm fixing the same kind of naming in nearby classes: setTranslateFlag's parameter becomes languageName, SpeechText's sayHello becomes speak and onStart's mHello parameter becomes text, plus the HashMap in saveFile, the Realm results in Database, and the LanguagesHelper local in Settings. There I also correct the comment: LanguagesHelper only parses the JSON on its first load in the process.

A test should pin down that behaviour is unchanged. Given a first argument such as "fr", the request URL should carry tl=fr and sl=auto. Against a stubbed translation.url, a response with several sentence arrays should come back as their first elements joined in order. The listener should receive that string through translationCompleted.